In the A-share streaming listener, the code that computes the volume ratio, conversion ratio and remaining days uses local variable names that misdescribe their contents. A timestamp is called as if it were a trading-state flag, a minute count is called "round", a conversion ratio is called "charm" (an options Greek), and a day count is called "tmp". This makes the calculations hard to read and review, and invites mistakes when someone changes them. The names should say what each value holds. Behaviour and the extras written to the intent must stay exactly as they are now.

The method first takes the current time with Util.currentTimeWithOffset() and stores it in whileTrading. It then walks tradingHours, adding up how many milliseconds of each session have already passed, and divides by 1000 and by 60 into an int it calls round. If that is positive and minVolume5Days is positive, volume_ratio is cumulativeVolume divided by round times minVolume5Days. After that it stores 1 / ratio in charm for conv_ratio, and turns lastTradingDate - now into fractional days through a variable named tmp before taking Math.ceil for duration. None of these names match what they hold, and "charm" in particular suggests an options Greek, which misleads anyone reading this as derivatives code.

I will rename the variables by meaning: currentTime, minutes, convRatio and days. I am only renaming them. I will not merge the two calls that read the current time, because currentTime is taken before the session loop and now after it. Reading the clock once would change the result slightly. I will also leave the step-by-step division into days as it is. Folding it into one expression could change how the float rounds, and I want behaviour identical. The comparisons in the loop stay the same: sessions that have not started are skipped, the running session adds currentTime - start, and finished sessions add end - start. The int truncation to whole minutes, the NaN sentinel when the ratio comparison equals 0.0f, and the -1 remaining_day case also stay.

All the variables are local, so nothing else needs to change. The intent keys volume_ratio, conv_ratio and remaining_day keep their names. An existing or new test should still pin this down. With a fixed clock offset and known sessions, the test should check volume_ratio, conv_ratio and remaining_day before and after the rename, including a ratio of zero and a lastTradingDate of -1.